The toolbar's top-left and top-right buttons each take their own listener type, each with its own oddly capitalized callback. This is redundant and clashes with Java naming. Both should take one shared click-listener type with a conventional method name, so every screen wires toolbar buttons the same way.

In TimingStartActivity2.initView, the return button is set through setTopLeftButton with an OnTopLeftClickListener whose OnTopLeftClick calls finish. The confirm button is set through setTopRightButton with an OnTopRightClickListener whose OnTopRightClick checks weekByte before going on. Both interfaces have one no-argument method and do the same job. The toolbar API is probably being merged onto a single OnClickListener with onClick(), and other screens already pass a method reference such as this::finish to setTopLeftButton. So this class only needs both anonymous classes switched to the new type and method name, with their bodies untouched.

One thing to watch is that the name OnClickListener must resolve to the toolbar's nested interface and not to View.OnClickListener. View's version passes a View to onClick, so the no-argument override would not compile against it. Activities that implement View.OnClickListener themselves probably need a qualified name. Every other caller of setTopLeftButton and setTopRightButton that names the old listener types has to move to the new type too. A test should check that the back button still finishes the activity and that confirm still rejects a weekByte of zero.